In DownloadListActivity, the download fragment is set up through one-letter calls on the support FragmentManager and FragmentTransaction, and what they do is unclear. It should read as a plain begin, replace-into-container and commit of the transaction, as the standard API names them, so the setup is readable and matches that API.

Today onCreate gets a transaction from getSupportFragmentManager() through a(), builds a DownloadFragment with the fragment_title argument, calls b(R.id.my_sub_fragment, subFragment), then calls a no-argument b(). The shape of each call tells me what it means. The zero-argument call on the manager starts a transaction. The two-argument b puts the fragment into the container. The trailing b() commits. The same meaning shows in the sibling activities: where they add a fragment they use a(id, fragment), and where they swap one in they use b. So I use beginTransaction, replace and commit. I keep replace and not add, so this activity still swaps the sub-fragment into my_sub_fragment and does not stack another on top.

The arguments bundle and the container id stay as they are. The same pattern runs through RecordManagementActivity, HistoryListActivity, the settings and privacy activities and WebViewActivity, so I convert those in the same pass. Some call sites end with a bare a() on the transaction. It is unclear which commit variant that means, so those still need a look rather than a guess. A test should check that after onCreate a DownloadFragment sits in my_sub_fragment and that its fragment_title argument matches the intent extra.